The Hey fragments and activities pass bare integers such as 30002, 30003, 30004, 50001, 80002, 80005–80007 and 10031 as request codes to httpManager.sendRequest, and then match those same numbers in their Handler switch statements. Nothing ties a send to its matching case except the repeated literal, so a typo or a reused number silently routes a reply to the wrong branch or drops it. The codes should be named once, next to the protocol URLs, and every sender and handler should refer to those names so each request type is identified consistently across screens.

At the moment this fragment sends the sent-hey list request with 30002 from three places: the initial load, the scroll-driven paging, and the reload after a successful delete. The delete request goes out with 30004. The handler's switch matches those same literals. The received-hey fragment uses 30003 for its list and also 30004 for delete. That meaning is shared only by convention, and some comments elsewhere even restate the number ("80002 is matched in m_Handler") because the number says nothing by itself.

The fix is to define named constants on HeyWebProtocol, which already supplies the URL helpers these calls use, so the request code sits beside the endpoint it belongs to. I'm putting them there rather than in a private constant per fragment. Delete uses one code in both fragments, and a per-class copy would just move the duplication around. The handler cases need compile-time constants, so they have to be static final ints. If they were anything else, the case labels would not compile. Each name keeps the value it replaces, because other code or the server-side pairing may still assume those numbers. So this is a pure rename with no behaviour change.

In this fragment, the three list sends and the list case all become REQUEST_CODE_MATCHING_SEND_HEY. The delete send and its case become REQUEST_CODE_MATCHING_DEL_HEY. Every sender has to be paired with its case, or a reply falls through the switch unhandled. The received-hey fragment, the my-item, FAQ, QnA, event and change-tok screens get the same treatment with their own constants, and other callers probably need the same sweep. Stale comments that quote the old numbers, like "type 30004" in the received-hey fragment, still need a look.

No behaviour should change, so tests would pin down the constant values: each one still equals the literal it replaced. A test would also check that a send with a given constant lands in the matching handler branch.